When a button on the InfoPanel is pressed, its info text and title should appear. Today this fails when the action event reaches the panel through onUpdate or onCancel, whose events carry a command string that is equal in content but not the same object. The wanted outcome is that the right button's text is shown for every path, so the wizard's help stays correct.

Right now actionPerformed loops over buttonCount entries and compares ae.getActionCommand() to buttonResourceIDList.getItem(i) with ==. That compares object identity, not content. It only works when the event's command is the exact String object given to the button in InitializeGUI. The onUpdate and onCancel paths build their own events. Their command strings probably hold the same text but are different objects, so the loop matches nothing, buttonSelected stays unchanged and myTextPaneLabel is never updated. Interning could make == work, but it is fragile and hides the intent. Using equals compares content. The old comment says == is used, so I will reword it.

One edge case: calling equals on getActionCommand() throws if the command is null. That would land in the surrounding try, so I should check how that catch behaves. A test should fire an event whose command is a fresh copy of a button's resource ID and check that the text and title change.